In the passenger info data form, anything the user has typed into phone, email, birthday, Cartafreccia or Italo Più is lost and replaced by the saved passenger values whenever the form is filled again. This happens, for example, after navigating away and coming back, or after returning from another screen. Also, each time the view is set up, the keyboard-detection and end-of-scroll handlers are attached to the scroll layout again and are never detached. Duplicates pile up and keep firing while the fragment is stopped. User edits should survive, and these handlers should run only while the fragment is visible.

Right now `checkIfKeyboardIsOpened` and `addScrollListener` each register an anonymous lambda on `binding?.scrollLayout?.viewTreeObserver`. The global layout lambda compares the window's visible display frame against the root view to decide whether the keyboard is showing. The scroll lambda calls `checkIfisTheEndOfView()`. Neither lambda is kept anywhere, so nothing can remove it. If these setup functions run more than once, listeners stack up and each layout pass runs the keyboard logic several times. They also keep working after the fragment is stopped, and they hold references to a binding that may be stale.

To fix this I keep each listener in a field, `keyboardLayoutListener` and `endScrollListener`, typed as `ViewTreeObserver.OnGlobalLayoutListener` and `OnScrollChangedListener`. I build them as explicit SAM instances instead of passing trailing lambdas, so the reference I store is the same object I register. `onStop` removes both from the scroll layout's observer before calling super. `onStart` removes and then re-adds them. Removing first keeps registration idempotent when `onStart` runs right after the setup functions have already added them, so a stop/start cycle never leaves two copies. One catch is that a ViewTreeObserver can be replaced when the view attaches to a window. Fetching the observer fresh from `binding?.scrollLayout` in each callback, rather than caching it, handles that well enough. When the view is recreated, the setup functions overwrite the stored fields with new listeners bound to the new binding, so the fields never point at a dead view for long.

I also considered registering once and guarding with a flag. The lifecycle pairing is simpler and stops callbacks while the fragment is in the background, which is what I actually want.

The second problem is in the function that fills the form from `pax`. It calls `setText` on `phoneInput`, `emailInput`, the birthday field, `cartafrecciaInput` and `italoPiuInput` every time it runs. It probably runs again when the view is restored or the observed model emits again, and then it wipes whatever the user typed. I make each fill conditional on the field's current text being null or empty. Phone and email get a simple `if`. The birthday and loyalty card numbers already use a `?.let` chain, so `takeIf` fits there. The birthday's year/month/day parsing now only runs when the field is blank, which is fine because it exists only to populate that field. The visibility and mandatory-hint logic around these fields still runs every time, because only the text assignment is guarded.

There is an edge case. If the user deliberately clears a field and the form is filled again, the saved value comes back, because an empty field can't be told apart from an untouched one. I accept that; it matches "fill only if blank". Email still gets lowercased with the default locale when it is filled.

Tests should cover the following. After editing phone or email and triggering a re-fill, such as a configuration change or back navigation, the typed value stays. A fresh form still shows the saved values for all five fields. After several stop/start cycles, one layout change runs the keyboard logic exactly once and one scroll runs `checkIfisTheEndOfView` exactly once. After `onStop`, scrolling does not reach the end-of-view check.